The import dialog fragment still reaches its host through the base dialog fragment's own `getHostActivity()` helper. The base class and its sibling fragments are moving to the standard Fragment `getActivity()`. This fragment should follow suit so it keeps building and behaving the same.

Right now `FileImportFragment` calls `getHostActivity()` in two places. One builds `addEntryAdapter` as a new `EntryAdapter` before attaching it to the list view. The other, in the done path, calls `UiUtils.finishActivity` after `presenter.saveEntries(keys)`. `AnnotationFragment` is being switched to `getActivity()` at the same call sites. So I'm aligning this fragment the same way, rather than keeping a forwarding helper alive just for it. The base class is probably dropping or renaming that helper. I still need to check whether anything else in the project calls it before I assume it's gone.

The risk is null. `getActivity()` returns null once the fragment is detached. A late done click could therefore hand null to `UiUtils.finishActivity`. I need to check whether that method, and the `EntryAdapter` constructor, tolerate null, and whether `getHostActivity()` did anything extra, such as a cast or a null check.

A test should confirm two things. The adapter is still built against the hosting activity. Tapping done saves the entries and then finishes that activity.